The members screen binding still calls the text-watcher helper as `TextViewBindingAdapter.e` and overrides the field-change hook as `r`. These unclear names don't match the data-binding library's named API. The binding should use that API so it overrides and calls the right methods and stays readable, like the other screens' bindings.

Under `dirtyFlags and 0x10L`, the search input gets its listeners through `TextViewBindingAdapter.e(searchInput, mCallback4, searchTextListener)`. LiveData changes arrive through an override named `r(localFieldId, fieldId, mObservable2)`. I'll move both to the library's named forms, the same way the sibling bindings do. `setTextWatcher` takes three listener slots before the attribute-changed listener. So I pass null, null, then `mCallback4`, which I take to be the after-change slot, then `searchTextListener`.

The override becomes `onFieldChange(localFieldId, mObservable2, fieldId)`. The library puts the observable second and the field id last. The parameters keep their names, so the `when (localFieldId)` body, which dispatches on 0 for empty state, 1 for loading and 2 for searchQuery, needs no edits. It still needs a check that no caller depends on the old order. A test should type into the search field and confirm `mCallback4` and the inverse listener both fire. It should also flip each observed LiveData and confirm the binding is marked dirty and rebinds.